The `HtmlUtils` class, which formats Eclipse markers for CSV and HTML reports, is hard to read and maintain. Its helpers are full of throwaway temporaries, roundabout null checks and catch-all exception handling. It pulls in Guava's `Objects` and an Xbase exception helper only for that plumbing, and it hides every compiler warning with `@SuppressWarnings("all")`. I want it to read as ordinary, idiomatic Java and to stop depending on those two libraries here. The reports must stay exactly the same: descriptions, locations, line numbers, types, severities and codes.

Each private helper in `HtmlUtils` does a trivial thing in a roundabout way. `getDescription` reads the message into a temporary, then assigns a second temporary in each branch before returning it. `getLineNumber` and `getSeverity` store the attribute in a local just to pass it on. `getType` and the code parser catch `Throwable`, test with `instanceof`, and rethrow anything else through `Exceptions.sneakyThrow`. `getResource` compares the name to null with Guava's `Objects.equal`, but both branches return the same value. `getPath` uses the same `Objects.equal` idiom and shuffles substrings through extra locals. The class-wide `@SuppressWarnings("all")` hides whatever the compiler would say about any of this.

My approach is to rewrite each helper in its direct form and keep its behaviour unchanged. `getDescription` returns from each branch. The line number and severity attribute calls move inline, and the `-10` default needs no parentheses. `getResource` becomes a one-line `getResourceName`, since the null test changes nothing. I rename it because "resource" suggests it returns an `IResource`, and `getLocation` is its only caller that I need to update. `getPath` gets a plain `!= null` check.

Narrowing the catches is the part I have to reason about. In `getType`, the only checked exception the try body can throw is `CoreException`. Runtime exceptions and errors that used to be rethrown by `sneakyThrow` now propagate naturally, so catching `CoreException` directly behaves the same. The same holds for the code helper with `NumberFormatException`. I also drop the explicit `<String>` type witness on `getAttribute(String, String)`, because that overload already returns `String`.

Once the `Objects` and `Exceptions` uses are gone, their imports can go too. Before deleting them I still need to check that no other method in the file uses them. `StringConcatenation` is still used by `getLocation` and probably by the report builders, so that import and its dependency stay. Removing `@SuppressWarnings("all")` may expose warnings in parts of the class I am not touching. I should compile and read them rather than add a narrower suppression by reflex.

A few edge cases deserve care. A marker with no message should still give an empty string. With CSV output, commas in a message are still replaced by " & ", and HTML output leaves the message untouched. Severity values outside the known constants should still map to whatever the default branch of the switch returns. The code helper should still normalise "007" to "7" and turn a missing or non-numeric `CODE_KEY` into "0". In `getPath`, only the null check changes; the substring logic stays as it is.

Tests should pin down the observable outputs rather than the structure. They should check the CSV and HTML descriptions for a message containing commas, and the `-10` line-number default. They should check the "Unknown type" result when `getType` throws `CoreException`, and the Info default for a missing severity. They should cover the code normalisation and its "0" fallback. Finally, they should check that the location is the parent path, a slash, then the resource name.